The lockscreen bottom-sheet step in DravaVelFragment runs a biometric prompt, but today the prompt's outcome never reaches it. A failure or cancel should close the step as a cancel, and a success should authenticate the step, so the lockscreen flow can actually finish.

ErrorHandler switches on its kind to choose where a prompt error goes. Kind 3 calls cancelFlow on the AppAccessListener owner. Kinds 5 and 6, the 3DS auth screen, cast the owner to ErrorCallback and call onAuthenticationError. Kind 2 is the lockscreen step, and it has no case, so its error is probably dropped or falls into whatever the default does. That still needs a look. OnErrorListener handles success with the same switch and has the same gap. The simplest fix is to add kind 2 as a fall-through next to 5 and 6, not to write a separate branch with its own owner type. For that to work, DravaVelFragment has to implement ErrorCallback and SucceededCallback.

On error, the fragment calls finishStep. On success, it calls a new authenticate on AuthPresenter. The ClassCastException risk moves to whoever builds kind 2, so that owner must be an ErrorCallback (and a SucceededCallback for OnErrorListener). A test should pin two things: kind 2 passes errorCode and errString through to the owner, and kinds 3, 5 and 6 behave as before.